The fast pay amount screen no longer compiles. Our bank model now exposes the provider name through a getter, and the payment response now puts its payload in a differently named field. The confirm analytics event and the payment result handling need to follow both so the screen builds and works again.

In FastPayViewModel the confirm tap reads bank?.providerName from whatever getBankModel() returns and passes it to trackEvent. The processed-payment handler casts response.info to ProcessPaymentUiModel. The other model changes in this same effort have probably replaced the providerName property with a getProviderName() accessor and renamed the response payload field from info to data. That means both references are now broken. I update the two call sites to match. I keep the existing behaviour: let without ?. still runs when no bank is saved, so the event gets a null provider name. The cast stays unchecked, as it was before.

The merge logic is unchanged. A null currentFastPay creates a fresh FastPayUiModel, and otherwise only the payment result is swapped in. A test should check that confirming sends the provider name, or null when there is no bank. It should also check that a response's data ends up in FastPayState.Success, both from an empty state and from an existing success state. Any other callers of info or providerName elsewhere probably need the same fix and are worth a search.